The detail-activity test class holds a test whose name promises that a TV-shop row shows at most three benefit badges, yet it never checks that a fourth badge stays hidden. It also reaches into the activity's response fields and a fixed list position. It gives false confidence and is brittle, so it should go, leaving the suite with only checks that prove what they claim.

The current tvshopRowShowsAtMostThreeBadges test opens the TV-shop screen and writes four strings straight into detailResponse.body.mainGoodsInfoObj.benefitArray. It unwraps the HeaderViewListAdapter to call notifyDataSetChanged, waits 300 ms, and then reads list child 1. It only asserts that tvMainGoodsSale_3 reads "카드 할인" and that llMainGoodsSaleParent is visible. Nothing pins down the "at most three" limit, since the fourth badge, "적립", is never checked. The test also depends on the header count, the row order and the timing of the list layout, so it probably breaks for reasons that have nothing to do with badges.

I could strengthen the test with a check on the fourth badge. But it would still mutate internal response state rather than go through the data the screen really receives, so I would rather remove it than patch a fragile setup. The shared helpers, including texts() and the tvshop() setup, stay in place, because other tests may still use them. That needs a quick look before I finish. The related biometric test is also being trimmed to only the assertions it can stand behind. If badge capping needs coverage later, it should come from a fixture-driven test that asserts the fourth badge is absent.